In the floor-plan building method of HotspotLocationPlanner, the local variable names are swapped and misleading. The FloorDeploymentPlan is called deploymentPlanBuilder, and the builder is called planOnFloor. This makes the method hard to read. The names should say what each variable actually holds, with no change in behaviour.

Right now the method builds a FloorDeploymentPlan from floorId.getFloorId() and deploymentPlan, and stores it in a variable named deploymentPlanBuilder. It then wraps that plan in a FloorDeploymentPlanBuilderImpl named planOnFloor, passes the wrapper to planner.build, and returns the plan. A reader naturally assumes the thing called "builder" is passed to build and the other thing is returned, which is the reverse of what happens. I'll rename the plan to floorPlan and the wrapper to planBuilder, so the return statement and the build call match their names.

This is a rename only. The constructor arguments, the order of calls and the returned object all stay the same. Both variables are local, so nothing outside the method is affected. It fits the same kind of cleanup being done elsewhere, such as renaming arg0 to configuration in the configure and load methods. No new test is needed. The existing tests for this method should still pass without changes, and that confirms the behaviour is unchanged.